The logging API names the event's first parameter "product", even though the documentation's own example is an event name like "HTTP". Implementers of Logger are misled about what that string means. The parameter should be called what it actually is: the name of the event.

In Logger, the abstract event method and the package-private log method both take a String called product. The javadoc already calls it "the name of the event, e.g. \"HTTP\"". log stamps a new Date and either queues an Object array of the string, data and date onto events when async is above zero, or calls event right away. The label "product" is simply wrong for what the string holds. I am renaming it to name in both signatures, in the javadoc tag, and in the two places log passes it on.

This is purely a rename. Parameter names do not affect Java method signatures, so overriding subclasses still compile and callers are unaffected. For consistency, though, I am applying the same rename in WriterLogger.event, including the comment about the "LOG." prefix. Other subclasses probably use the old name too and need a look. Behaviour does not change. A test should confirm that WriterLogger still writes "LOG.HTTP: " for an event named HTTP, in both the synchronous and the queued paths.